The order details screen never offers a way to see an order's shipments. ShipmentActivity already exists but nothing opens it from an order. Customers should be able to tap through from an order that has shipments to their carrier, tracking number, products and comments.

Right now OrderDetailsModel maps tracking_ids but has no field for the shipments array that the order details response probably carries, so Gson drops it. The ViewOrderDetails fragment therefore has nothing to pass on. ShipmentActivity reads a JSON string extra and builds one card per shipment. So I don't need a typed shipment model here, because the data only gets re-serialized for that activity. I'll keep "shipments" as a raw JsonArray and expose it through getShipments(). Its toString() is exactly the payload ShipmentActivity parses.

In the fragment, a shipments row stays hidden unless the array is non-null and non-empty. An order whose response lacks the key or has an empty list must not show it. Tapping the row starts ShipmentActivity with the "shipments" extra. A test should check two things. The row is GONE for an order without shipments. For one with shipments, the click starts ShipmentActivity showing carrier, product name, comment, and a tracking link that opens the tracking URL.